Submitting a refuse-cancel request can crash: the debug log of the server reply runs before the reply is assigned, and it likely fails when the value is null. Also, after taking a photo, the "add" placeholder is only handled when the picture list holds fewer than three entries.

In the submit path, `Log.v("***", refuse)` runs before `refuse = myData.refuseCancel(...)`. On the first submit `refuse` is probably still null, and Android's logger rejects a null message with an exception, so the request may never go out. I will log `"" + refuse` so the call always gets a string, printing "null" when empty. The later check `refuse != null && refuse.equals("Y")` already treats a null reply as failure, so I leave it alone.

In the camera callback, the placeholder is stripped only when `piclist.size() > 0 && piclist.size() < 3`. With three or more entries, a trailing "add" stays in the list, and the new photo is probably handled wrongly. The real condition is whether the last entry is "add", so I gate on that. The inner identical check becomes redundant, but it is harmless and I keep the edit small. A test should cover a null reply on submit, and a photo taken with three or more entries ending in "add".